The view-binding classes, including the one for the empty-CURP dialog, look up their child views through `R.ViewIds` and a lookup helper called `ViewBindings.a(id, rootView)`. These names are unclear and do not match what the rest of the project uses for resource ids and view lookups. The binding code should use the standard resource-id class and a clearly named child-view lookup, so it reads and behaves like ordinary Android view binding. Every binding class should keep its existing missing-view checks and error reporting.

The binding's bind method works inside a labeled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out with `id` still set if the result is null. That lets the error path name the view that could not be found. For this dialog the views are btnCancel, btnHelp, imageView8, the body-message TextView, textView12, and view2. view2 is deliberately left as a plain View with no cast.

The fix is a consistent rename. Ids come from `R.id`, and the lookup goes through `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, which is the reverse of the old helper. Swapping the arguments at every call site matters, because both are easy to get backwards. I would rather not wrap or alias the old names locally. The same rewrite runs across many other binding classes: the invitation-code dialog, the onboarding activity, the offer-reference activity, and probably others. One convention everywhere is the point. Some of those classes call the helper without a cast, so it probably needs a generic return type. I still need to confirm that it has that signature and that every id exists under `R.id`.

The control flow stays exactly the same. The break-on-null logic, the order of lookups, and the uncast view2 are unchanged. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view message. A test should inflate the layout and check that every field binds. It should also remove one id and check that the thrown message names that view.